The app search binding still refers to the search view model by its old name, SearchViewModel. The view model classes are being renamed across the app center, so this binding and its base class must refer to the new search view model type. Otherwise the bindings no longer compile and the search screen cannot be given its model.

WelfareSearchBindingImpl extends FragmentAppSearchBinding. It imports appcenter.vm.search.SearchViewModel and uses that type in two places. One is setVariable, which casts the variable to it without a check whenever BindingVariables.viewModel matches. The other is the setModel override, which only stores the value in mModel. The base class declares mModel, setModel and getModel with the same type. Since the view model is now called AppSearchVM in the same package, every reference has to move together. If it does not, the override signature no longer matches the abstract method.

I am doing a straight rename, not widening the parameter to a shared supertype, so type checking and the cast behave exactly as before. The existing behaviour stays the same. Ids other than viewModel still make setVariable return false, and setModel still sets no dirty bit and requests no rebind. I should also look for other callers of setModel or getModel that still use the old name. A test should check two things: that passing an AppSearchVM with the viewModel id returns true and getModel then returns that object, and that passing some other type throws ClassCastException.